The argument-checking code in the frame's dispatch switch is hard to read and review. The exception variables in the cast-and-rethrow blocks carry names like e2, e22 and e2222222, and the dispatchGenericEvent case uses component2, str3 and objArr2. None of these names say what they hold, and the growing suffixes suggest a link between blocks that does not exist. I want these blocks to use plain, consistent, descriptive names so the code is easier to maintain. Behaviour must not change: the same WrongType errors, with the same procedure names and argument positions, must still be raised.

The applyN-style switch in this frame class checks arguments by hand. Most cases cast an incoming Object to the expected type inside a try block. It catches ClassCastException and rethrows it as WrongType, passing the Scheme-level procedure name and the one-based argument index, such as "dispatchEvent" with index 3 or "lookup-in-form-environment" with index 1. The logic is fine. The naming is the problem. The catch parameters are e2, e22, e222 and so on up to e2222222, and in the dispatchGenericEvent case the converted values are component2, str3 and objArr2. It is unclear why they are named that way. To a reader the suffixes look like they count or relate to something, and they do not.

A catch parameter's scope is only its own catch block, so every one of these can simply be called e. The shared prefix adds nothing. Before I rename, I need to confirm that the enclosing method has no local variable named e in an enclosing scope. Java rejects a catch parameter that shadows such a local. The method's parameters appear to be obj through obj4 and its accumulator is result, but I will let the compiler confirm it.

The locals in case 15 take more care. All case labels share the one switch-block scope, so a local declared in one case is still in scope in the cases below it. Case 14 already declares component, componentName, eventName and args, and it uses component in its dispatchEvent call. That is probably why the case 15 variables carry numeric suffixes: reusing those plain names would be a duplicate declaration. I could wrap each case body in braces to get separate scopes and then reuse the short names. That restructures every case, though, and widens the change beyond renaming. I will instead prefix the case 15 locals with "generic", giving genericComponent, genericEventName and genericArgs. The names stay distinct within the shared scope and also tie the values to dispatchGenericEvent. I will leave symbol2 and symbol3 in the environment cases as they are for now. They are at least readable, and keeping the change small makes it easier to review.

The notAlreadyHandled block stays exactly as it is apart from its catch parameter. Its comment already explains that the comparison against Boolean.FALSE cannot throw, and that the try exists only to keep the same shape as the other arguments. The comment on the boxed Java boolean in the is-bound case is also untouched. No call targets change. this.$main.dispatchEvent and this.$main.dispatchGenericEvent get the same values in the same order, and result is still set to Values.empty or to the Boolean constant as before.

No other file needs to change. These are local names only, and nothing outside the method can see them. The strings and indices passed to WrongType must stay byte-for-byte the same, because callers and error messages depend on them. I will check each renamed catch to make sure I did not change an argument index or procedure name along the way.

The main check is that the class still compiles, because any scope clash shows up there. For a test, I would call dispatchGenericEvent through the frame with a non-String second argument and expect a WrongType naming "dispatchGenericEvent" with position 2 and the original ClassCastException as cause. I would do the same for dispatchEvent with a bad fourth argument, expecting position 4. I would also run one well-typed call of each to confirm it still reaches $main and returns the expected result.